UiState's file doesn't fit the rest of the code base. It imports Message from an old package and builds its toString with a helper that the other state and model classes no longer use. Move it onto the same package and builder helper as the other toString methods so the code base stays consistent.

Right now UiState imports Message from com.seltevex.candidate.utils.utils.viewmodelstates. Its toString starts with StringUtils.newBuilder("DashBoardState(loading=") and then appends loading, success, failure, message and dataHolder. Sibling classes use ViewUtils2.newBuilder1 for the same job, among them EnvironmentViewState, AppState, FeedbackSubmitBody and the parent-state classes. Several older helper names are also being folded into that one, such as newStringBuilder, startBuilder and builderOf. Message needs to come from com.seltevex.android.sdk.proview.utils.viewmodelstates. That package probably also needs to be what the other view-model states import, so it's worth checking.

The fix is to change the import and swap the builder call. I'll keep the text exactly as it is, including the "DashBoardState(" prefix even though the class is UiState. Anything that reads this output may depend on that label. equals and hashCode still cover all five fields and aren't touched. A test should assert the exact toString output for a known state, and that the class compiles against the new Message type.